The Retrofit provider methods in NetworkModule take their "main" scheduler as a parameter of type `t`, imported from `k.b`. That name is unreadable, and it hides the fact that this is the RxJava Scheduler the call adapter uses. Other modules and presenters use the same cryptic aliases for schedulers, the event bus and Timber. The dependencies should be declared with their real, recognisable types so the DI graph is understandable and maintainable.

NetworkModule has three Retrofit providers: the "new" one with a Gson converter, the "old" one, and the "new" one with Moshi. Each takes `@Named("main") mainThread: t`, where `t` comes from the import `k.b.t`. It is unclear what that type is unless you trace it. From how it is named and wired, it is the main-thread RxJava scheduler, which probably goes to AdvertsRxCallAdapterFactory. The presenters already inject `@Named("io")` and `@Named("main")` values of the same `t` type, so it is the same scheduler abstraction throughout. I'll replace the import with `io.reactivex.Scheduler` and change the three parameter types to match.

The `@Named("main")` qualifier and the builder bodies stay as they are. What matters is that the provided type and the consumer types line up. Every `@Provides` for "main"/"io" and every injection site, such as PublicAdsPresenterImp and the AdDetailMotor presenters, has to move to `Scheduler` together. Otherwise Dagger will report a missing binding. The same cleanup replaces the event-bus and Timber aliases with `EventBus` and `Timber.Tree`. The test here is that the Dagger graph compiles and the Retrofit instances still get the main scheduler through the call adapter.